Counting a hit can freeze the game, and loading resource entries fails. The energy update reads a byte table that nothing appears to fill, and any failure in that read locks the thread in an endless loop. The entry loader computes sizes and offsets from a buffer that is probably never allocated, and it uses the wrong base offset. The hit counter and its periodic reset also update a field that nothing else reads. I want hits and entry loading to use the data the game actually loads, so play continues and the stray duplicate fields go away.

Today `countHit` increments `energyValue` and then calls `updateEnergy`. That method builds an index from `bestScores[0] * 3 * 10` plus a step based on `bonusTimer`, and then reads two bytes from `energyTable` into `velocityX` and `attackTimer`. I can't find anything that assigns `energyTable`, so it is probably always null. The read then throws, and the catch sends the thread into `while (true) {}`. The game hangs on the first counted hit. The table the comment describes, 30 bytes per score value and 2 per step, matches the loaded array `bytesF` (id 3783). So I point both reads at `bytesF` and update the comment to name it. I leave the index arithmetic as it is, including the offset cap of 8.

`energyValue` has a similar problem. It is written in `countHit` and zeroed in the every-16-frames random reset next to `velocityX` and `stateCounters`, and that looks like all it does. The counter that matters for combos is `comboTimer`, so both the increment and the reset move to it. Once they do, `energyValue` has no readers or writers left and I delete it, along with `energyTable`. I still need to confirm that `comboTimer` is a numeric field that can take `++`, and that bumping it on every hit does not clash with how its other users decrement or test it.

The entry loader has the same kind of fault. The header parse reads `entryCount` entries into a temporary array and sets `beatTotal = 0`. The extraction method then uses `ahBuf` for the offsets and `beatHeight` as the base. `ahBuf` is probably never allocated, and `beatHeight` is a rhythm-game field with no connection to the data file. I switch the extraction to `entryTable`, which is what the header parse presumably fills, and add an `entryBase` field next to `bgOffset` and `entryCount`. The parse sets `entryBase` to 0 instead of clobbering `beatTotal`. After that, `ahBuf` has no users and goes. I still need to check that `entryTable` really is assigned from the parsed array, and that nothing else relied on `beatTotal` being reset here.

There are two edge cases. For the last entry, the size is `bgOffset - entryTable[i]`; every other entry ends where the next one begins. If the offsets are not ascending, the size comes out negative and the `new byte[i1]` throws. I keep that behaviour and do not paper over it. For the energy read, index plus one must stay inside `bytesF`. With the existing cap this holds for small scores, but a large `bestScores[0]` could run past the end and hit the same hang. That is worth checking against the actual table length.

A test should count a hit with `bestScores[0]` at 1 and `bonusTimer` at 2. It should confirm that `velocityX` and `attackTimer` take the unsigned bytes at offsets 34 and 35 of `bytesF`, and that the thread returns. For the loader, given offsets 100 and 160 in `entryTable` and a zero base, extracting the first entry should yield 60 bytes copied from offset 100. The last entry should be sized against `bgOffset`.